In MainFragment, the code that takes a headers fragment's main adapter and gives it a HeaderCallbackImpl host when it has none is written out twice. One copy is in the restore path and one is in createHeadersFragment. Keep the behaviour exactly the same, but have it live in a single place so the two paths cannot drift apart.

Today, when the headers dock already holds a fragment, MainFragment looks it up with findFragmentById and casts it to MainHeadersFragment. It then stores getMainFragmentAdapter() in headerAdapter and calls setHost(HeaderCallbackImpl()) only if getHost() returns null. createHeadersFragment repeats those same steps on a freshly built MainHeadersFragment before returning it. A later change to host wiring could easily land in one copy and not the other.

I'll pull the shared steps into a small private helper that takes the fragment. Both callers will use it, and createHeadersFragment will still return its new fragment. I keep the null-host check, because a restored fragment's adapter may already have a host and must not be overwritten. The headerAdapter field is still assigned as a side effect, which bindHeadersFragment probably relies on afterwards. A test should check that on both fresh creation and restore, headerAdapter points at the fragment's adapter, and that an existing host is left in place.